In the video upload list, the status text next to each item shows the wrong colour. During uploading, compressing and paused, the percentage should appear in the blue submit-button colour, and on failure "上传失败" should appear in the red progress colour. Instead the text comes out in an unrelated, effectively arbitrary colour that does not match the design and can be hard to read. The status colour should reliably reflect each state: blue for in-progress and paused states, red for failure. That way users can tell at a glance whether an upload is proceeding or has failed.

In VideoFaceAdapter's convert logic, each upload state sets the colour of tv_state through helper.setTextColor with R.color.submit_button_blue or R.color.face_progress_red passed straight in. That covers the uploading, compressing, paused (keep-play) and failed branches. setTextColor expects a resolved ARGB colour int, not a resource id. So the id's raw integer value is being read as a colour. That explains the odd colours: a resource id like 0x7f06xxxx becomes a roughly half-transparent colour whose hue has nothing to do with the resource. Because the argument is an int either way, nothing catches this at compile time. Lint may flag it, but the build still succeeds.

The fix is to resolve each id to its actual colour before passing it. mActivity is already in the adapter and used for getString, so mActivity.getResources().getColor(...) fits in without new fields. The helper's color-resource variant or ContextCompat.getColor would also work, and ContextCompat avoids the deprecation warning on newer APIs. I'm keeping the resolution inline with getResources().getColor so the call matches the adapter's existing reliance on mActivity, and so I don't need to confirm which helper methods this BaseQuickAdapter version provides. All four call sites need the same treatment, since a single missed branch would keep showing the wrong colour in that state. Other setTextColor calls elsewhere in the project that pass resource ids probably deserve a look too, but that is outside this adapter.

The text-setting logic stays as it is. With a zero total size the state text is left empty, and the colour applies to that empty text harmlessly. Since RecyclerView reuses views, every state branch has to set its colour explicitly, and these four do. A test should bind an item in each of the uploading, compressing, paused and failed states. It should then check that tv_state's current text colour equals the resolved submit_button_blue or face_progress_red value, and not the resource id's integer.